The order-review screen in JudgeActivity loads the specification image through a loader class with an unclear name (`n`). Its chained calls are hard to read or maintain. The image should load through Glide, matching the other shop screens, and should keep the default picture as its placeholder.

Right now, when SpecificationImage is non-null, the code calls n.c(context).a(url).e(R.mipmap.defaultpic).a(jupic). The URL is built from ApiUrl.baseShopUrlP() plus Logosplit(SpecificationImage). Reading the chain, `a` appears to take the URL, `e` the placeholder and the last `a` the target view, but the names say nothing. I want the same behaviour through Glide: with(context), load the same URL, use R.mipmap.defaultpic as the placeholder, and load into jupic. CollectListActivity, SureOrderActivity, ShopDetail, HotGridAdapter and SpecSelectListener are moving to Glide with the same shape, though ShopDetail's favorite-icon and banner loads set no placeholder. Keeping `n` here only would leave this file inconsistent, so I swap the import and the call rather than wrap the old loader.

The null guard stays as it is. A missing image still means no load happens, and jupic keeps whatever it had. A test should check three things for a non-null SpecificationImage: the requested URL is baseShopUrlP() plus Logosplit(...), defaultpic shows while the image loads, and a null value triggers no load. I still need to search the rest of the project for leftover uses of `n` and confirm the Glide dependency is declared in the build.